Actions on the assignment details screen act for the wrong person. Tapping the profile is meant to show the assignment owner, but it opens the receiver's profile. The allow, cancel and deny confirmations send a user id that looks like it comes from how the screen was opened, not from who is signed in. That id can be empty now that the "my assignments" list opens details without a creator id. Allow also turns the request id into a number first, which can crash on an odd id. Each action should carry the right ids so it reaches the server intact.

In AssignmentDetails, gotoProfile passes assignmentData.getReciverId() as the "userId" extra to OtherUserProfile. The button is meant to show the person who owns the assignment, so the id should be getUserId(). The allow, cancel and deny dialogs all pass `userid` to AllowServiceReqest, cancelRequest and denyRequest. That field is probably filled from the "userid" intent extra. Meanwhile `user_id`, the value the allow handler already logs, is probably the signed-in user. FragmentAssignMentList is being changed to pass an empty "userid" so the owner gets allow and deny rather than edit. After that, `userid` would often be empty, and these requests would post an empty userId. So all three calls should use `user_id`.

AllowServiceReqest takes an int and is called with Integer.parseInt(assignmentData.getAsignMentReqId()). Inside getParams it only turns that int back into a string for the "id" param. The round trip adds nothing and throws NumberFormatException if the request id is empty or not numeric. I'll change the parameter to a String and pass getAsignMentReqId() straight through, the same way cancelRequest and denyRequest already take it. I'd rather do that than wrap the parse in a try/catch, because the server gets a string either way. I still need to check whether any other caller relies on the int signature.

I could have fixed the caller in FragmentAssignMentList to keep passing the creator id. But that id selects the edit view rather than allow and deny, so the details screen needs to stop using it for actions. The AssignmentDashboard fix that stops each assignment being added twice is separate work. It is on the same path, though, so a test of details reached from the dashboard depends on it.

Tests should cover these flows. An applicant hires and then cancels, and the server should record the signed-in user's id with the request id. The owner, opening from their own list, allows and denies, and each request should carry `user_id` and an unchanged "id" string. The profile tap from details should open OtherUserProfile with the owner's id. Allow should go through without a crash and post the id exactly as stored.